The MAX splash adapter's local names mislead anyone reading the load and revenue callbacks. A local called mSplashLoadName looks like a field but is only the network name. isExchange is also true for AppLovin's own demand, not just the exchange. reportPrice holds a placement id, not a price. child_rid is really a creative id. These names make the reporting paths easy to misread when comparing this adapter with the other MAX adapters. I want names that say what each value is and match the sibling adapters, with no change in behaviour.

Today the load callback copies maxAd.getNetworkName() into a local called mSplashLoadName, defaulting to "" when the SDK gives null. That value feeds getMaxBiddingReportPid, setBidPlatformId and setWFPlatformId. The revenue callback sets a boolean isExchange when the network is NETWORK_NAME or NETWORK_NAME_EXCHANGE. It stores the result of ReportPidHelper.getReportPid in a String named reportPrice. It then passes both to reportMaxValue, which posts a runnable that looks up child_rid through BiddingPriceManager.getCreativeId.

None of this is wrong at runtime. The problem is that every one of these names says something false. The m prefix on mSplashLoadName suggests an instance field, so a reader may go looking for where else it is assigned. isExchange hides the fact that AppLovin's own demand takes the same reportAdvPrice path. Worst is reportPrice: it sits right beside a real price string, and it is passed to reportPrice(…, price, mPid). That reads as if two prices are being passed, when the first argument is the child placement id. child_rid is simply unclear.

I'm choosing the names to match the sibling adapters. The banner adapter already uses networkName, primaryPlatform and a pid-named argument in its reportMaxValue. So I rename the local to networkName, the boolean to primaryPlatform, the id to reportPid and the creative lookup to childCreativeId. I apply the same renames to the reportMaxValue, setBidPlatformId and setWFPlatformId parameters. Keeping one vocabulary across the MAX adapters matters more to me than inventing a locally ideal name. For example, isPrimaryOrExchange is more literal, but it would diverge again. The interstitial adapters get the same treatment. In the AppLovin interstitial one, the local that shadowed the adNetWorkName field becomes networkName, so the field assignment no longer needs a qualified this.

Edge cases are about keeping behaviour identical. The String switches in setBidPlatformId and setWFPlatformId must still never see null. The "" default in the load callback stays, and I update the comment so it refers to networkName. The anonymous Runnable in reportMaxValue captures the renamed parameters. They stay effectively final, so it compiles the same way. creativeId is still read when the runnable runs, 2000 ms later, not when it is scheduled. I'm deliberately leaving the log text "mSplashLoadName: " unchanged so the log output is byte-for-byte the same and any existing log searches keep matching. I'm only renaming the variable concatenated into it.

Nothing outside this class should need to change for this file. All the renamed identifiers are locals or parameters of private methods. Still, I should grep the class for any stray use of the old names, including comments. I also want to confirm that no reflection or string-based lookup depends on a parameter name. That is unlikely, but cheap to check.

A test should pin down that behaviour is unchanged. When the network name is NETWORK_NAME or NETWORK_NAME_EXCHANGE and canReportPurchase holds with positive revenue, reportAdvPrice is called with the formatted price. For any other network, BiddingPriceManager.reportPrice receives the id from ReportPidHelper.getReportPid as its first argument, not the price. After the 2000 ms delay, the creative id set on the revenue bean is the adapter's creativeId for primary platforms, and getCreativeId(reportPid) otherwise. A null network name on load should still reach the switches as "" without throwing.